The notice page's load-more listener is built from an unclear helper class taken from an ExoPlayer package inside the AppLovin SDK, rather than from our own code. The page's view-model wiring also uses accessors that no longer match how the notification view model now exposes intents, state and events. The notice list should keep sending Idle on load, render state, react to events and request the next page on scroll-end. It should do this without depending on that foreign helper.

Today NoticeFragment sends ImageAction.Idle through viewModel.intents().send in onLoad. In onViewReady it hands viewModel.uiState to NoticeFlow with a NoticeObserver, and viewModel.eventFlow to collectFragmentFlow with a NoticeLoadMoreStateCoroutine. The load-more listener is x_2(this@NoticeFragment, 4), imported from com.applovin.exoplayer2.actions. It is unclear what that class does, and it ties our list paging to a third-party SDK's internals. From context, the intent is that reaching the end of the list asks the view model for the next page. So I replace it with a plain lambda that sends ImageAction.Done through the view model's intent handler. I am inferring that Done is the load-more action, and I need to confirm that in NotificationViewModel3's handling.

The view model now exposes intentHandler, stateValue and eventValue, so the fragment has to follow. A similar reshaping is happening in the prompt-tag, check-in and art-history screens. Sends go through intentHandler.value.handle. State goes to NoticeObserver(this)::onState. Each event builds a NoticeLoadMoreStateCoroutine(it, this) and invokes it. I must check that those constructors and the onState member really exist in that form. Once the import is dropped, nothing in this file should still reference the SDK. A test should pin down three things: loading emits Idle, scrolling to the end emits Done exactly once per trigger, and state and event emissions still reach their observers.